The media height preference in the printer settings screen is checked by a validator named `validateDpi`, even though it checks media height. That name misleads anyone reading or maintaining the settings code. The validator should be named for what it actually checks. Accepted values and the error shown must not change.

Right now `mediaHeightPreference` gets its change listener from `validateDpi`. That method parses the new value as a whole number into a local called `dpi`. It rejects null, anything below 80 and anything above 350, and shows the `ResString.invalidMediaHeight` toast. Only the names are wrong: the doc comment and the toast both say media height, but the method and its variable say dpi. `dpiPreference` sits right next to it and is set non-persistent, so someone could easily assume it is the one being validated.

I'll rename the method to `validateMediaHeight` and the local to `height`, and update the listener lambda. The parse, the 80 and 350 bounds, the toast and the false return all stay as they are. I should search the project for any other callers of `validateDpi`, though the method is private, so there probably aren't any. A test, if one exists, should still show that 80 and 350 are accepted, that 79, 351 and non-numeric input are rejected, and that the old value is kept when input is rejected.